The About presenter's Dagger factory declares its image loader and app manager dependencies with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The dependency graph expects the MVPArms framework's ImageLoader and AppManager here. The factory should declare those readable framework types so the About screen's presenter resolves cleanly. Sibling presenter factories such as SelfAuth, AreiaPrice, AccountBind, GoodsDetail and VipPay have the same problem and need the same fix.

Today AboutPresenterFactory holds Provider<c_2> and Provider<g_2> fields for imageLoaderProvider and appManagerProvider. The same types appear in its constructor and in the static create method. The names are unclear, but the field names say what they stand for: the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. If the presenter and modules work with those framework types, these factory signatures no longer match what Dagger supplies. The fix is to import the two framework classes and retype the fields, the constructor parameters and the create parameters. The factory's logic, its parameter order and its other providers (the contract view and model, RxErrorHandler, Application) stay as they are.

I could add some adapter or alias that maps c_2 and g_2 onto the framework classes. That would keep two names for one thing, and each generated factory would still disagree with the module bindings. Renaming the types directly is simpler and consistent. The other presenter factories declare the same pair, so each one needs the identical retyping, and other factories not listed here probably need it too. I still need to check that AboutPresenter itself takes ImageLoader and AppManager, so the factory's get() call lines up. A useful test is that the component builds and that the factory's get() returns a presenter with the injected loader and manager set.